DispatchTask2 still declares some locals with project-local placeholder types, ReadableState and SolidColorBrush, where the values are really Compose runtime and graphics types. It also relies on types it never imports, such as MutableState and ViewModel. The class should refer to the real Compose and lifecycle types so its declarations match the objects it receives and the file resolves cleanly.

In the UiState branch, the value taken from third is cast to MutableState but stored in a local typed as ReadableState. In the draw branch, fifth is cast to and stored as SolidColorBrush. Neither name matches what callers actually pass. MutableState and ViewModel are used but not imported, and the class depends on the same package resolving names it probably shouldn't own. Sibling classes are moving the same way toward androidx types such as State, SolidColor, Modifier and Composer, so I'm aligning this one too.

I'll retype the ReadableState local as State. That is the read-only supertype, so later getValue calls keep working and the MutableState cast stays. I'll retype the brush local as SolidColor. I'll add imports for MutableState, ViewModel, State and SolidColor, leaving existing imports alone. This only changes declarations, so behavior shouldn't move. The things to check are that the file compiles and that nothing in the rest of the branch needs ReadableState- or SolidColorBrush-specific members.